The feedback test checks the feedback type, the content text and empty-content validation, but not picture attachments. We want coverage that attaching pictures works. Each picked picture should show in its own slot, a picture can be deleted before sending, and the feedback that reaches the server should carry exactly the pictures still attached. Otherwise image-upload regressions in feedback go unnoticed.

Today the test taps submit with empty content, expects the "请输入反馈内容" toast, fills in text and submits. It only checks the type name, the content and that the activity finishes. The image picker grid on the add-feedback page, the PreviewImageView with id mPreviewImageView, is never touched. ProfileTest already has a pickPicture helper that answers the last started-for-result intent with a small file URI. It is private there, so I am moving it into MineTestBase as an Activity extension so both tests can share it. That means dropping the now-unused imports from ProfileTest and adding them to the base.

In the test I tap the last child of the preview view twice, assuming the last child is the "add" cell, and pick a picture each time. Two pictures plus the add cell should make three children. Then I tap iv_delete on the first child and expect two children. The key assertion is on the server side: sent.images has size 1. That proves the deletion reaches what is uploaded, not just the UI.